When the server answers the config request on the main screen with an error status such as 503, the screen should behave as it does when the server cannot be reached at all. It should show "Unable to get config from server", close the progress dialog, and keep the navigation drawer usable. Tapping Privacy with no config loaded should quietly do nothing instead of crashing or opening a broken page.

The existing test covers only one failure: it stops the server and waits for the "Unable to get config from server" toast, which is the connection-failure path. An error status from a live server is different. Retrofit probably delivers it to onResponse with a null body rather than to onFailure, so the main activity likely neither toasts nor dismisses its dialog. It may also pass the missing config on to the drawer. The Privacy item probably builds its intent from the saved config's URLs, so with nothing saved it could start an activity with a null target or throw. I'd make an unsuccessful response follow the same path as a failure: toast, dismiss the dialog, save nothing. I'd also have the drawer handlers do nothing when the config is absent. Patching each drawer item alone would still leave the dialog up and no toast.

The test should pin four things after a 503. The toast text appears, the latest dialog is no longer showing, tapping nav_privacy through the drawer menu throws nothing, and no next activity is started. It should then stop the server, reset the toast and check that the old connection-failure case still produces the same toast. The cleanup should stop the server instead of restarting it. The shared support code probably brings a fresh server up for the next test, but that still needs a look.